In AssociationsLogic, asking for the value of an attribute that has no readable property fails with a bare NullPointerException that carries no context. Also, when the link factory method itself throws, that real failure is silently swallowed and the link is built by other means. Callers should get a clear WTException naming the attribute, and genuine factory errors should reach them.

Right now getAttrValue calls getGetterMethod and invokes the result unconditionally. The comment even admits that a missing getter means an NPE. That leaks an unhelpful exception and doesn't match the declared contract, which already includes WTException. I'll check for a null getter and throw a WTException whose message names the attribute. The method already declares that exception, so no signature change ripples out, though callers that caught NullPointerException probably need a look. I'll also update the comment to match.

In the link-creation block, catch( Throwable ) treats every failure as "no usable factory method" and falls back to building the link and setting roles directly. That also hides an InvocationTargetException, which means the factory was found and ran but failed. I'll add a narrower catch for it before the Throwable catch and rethrow it, so that every other failure still triggers the fallback. The enclosing method probably needs to declare or propagate InvocationTargetException; I still have to confirm that. Tests should pin two things: an unknown attribute yields a WTException containing its name, and a factory that throws surfaces its error instead of silently producing a link.